Sharing the app from the starting screen attaches the background image as a plain file:// URI. On recent Android versions, exposing a file URI to another app through an Intent fails and the share breaks. Sharing should hand the image to the receiving app as a content URI that the app can actually read, while still sending the store link text alongside it.

Today shareApp decodes R.drawable.fsbackground, writes it as image.png into the external cache, and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). That raw file path is the problem. Newer platforms refuse to let a file:// URI leave the app, and even where it doesn't throw, the receiving app probably can't read our cache directory. Wrapping everything in a catch that rethrows as RuntimeException means this surfaces as a crash rather than a quiet failure.

I'll keep writing the same file the same way and only change how it's exposed. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. That flag has to be set on the inner share intent before it goes into createChooser. The provider still needs a manifest declaration with that exact authority and a paths resource covering the external cache. I need to check whether one exists, because getUriForFile throws if the path isn't covered. I'll also update the doc comment.

The existing test compares against Uri.fromFile and must change. It should assert three things: the stream scheme is "content", the read-grant flag is present, and opening the URI through the content resolver gives a size equal to the written image. That last check proves the provider resolves to the actual file.